The DI factory and provider classes, EventsPresenterFactory among them, implement and depend on an opaque interface named `m0.a.a` instead of the standard `javax.inject.Provider`. Readers cannot tell what contract these classes fulfil. They should use the standard provider type throughout, with no change in behaviour.

Right now EventsPresenterFactory imports `m0.a.a`, implements it, and holds a field and constructor parameter typed `a<DigitalReceiptPdfUseCase>`. The only method I rely on is `get()`, so this is functionally the standard provider contract under an unclear name. Many sibling classes follow the same pattern: the factories in app.account.ui and app.billing.payment, and the *FactoryProvider classes in app.injection. So the fix has to be applied consistently, not just here. Otherwise a `Provider` handed to a constructor that still expects `a` would fail to compile.

I'll switch the import to `javax.inject.Provider`. The class will implement it raw, as before, and the field and constructor parameter become `Provider<DigitalReceiptPdfUseCase>`. I am only renaming the type, not adding type arguments to the implemented interface. That keeps `get()` returning Object, as the sibling classes do. I still need to check for any remaining call sites or wiring code that passes `m0.a.a` instances. A compile of the whole module is the real test. A small check could also pin down that a `Provider` passed in is stored and returned unchanged.